The introductory offer "before survey" screen still routes navigation through the `v4` router helper and takes its started-state helper from the bare `lifecycle` package. It should use the standard AndroidX Navigation controller and the app's own `app.lifecycle` helper, like the neighbouring survey and error screens, so navigation calls are readable and consistent across the flow.

Today `IntroductoryOfferBeforeSurveyScreen` wraps both of its navigation calls in `repeatOnStarted`, imported from `lifecycle`. The comment says this makes navigation wait until the fragment is started, so a call that arrives while stopped runs only once the screen is visible again. Inside that block it goes back through `routerOf.navigateBack()` and goes to the survey through `routerOf.navigate(IntroductoryOfferDirections.toIntroductoryOfferSurveyScreen())`. `routerOf` comes from `v4`, a helper whose purpose is unclear from its name. The sibling screens are moving off the same helpers to `NavHostFragment`/`findNavController` and readable calls such as `savedStateHandle` and `navigateUp`, so this screen should follow.

I'll switch the import to `app.lifecycle.repeatOnStarted` and call `findNavController()` from `androidx.navigation.fragment` inside the existing blocks, leaving the deferral and directions unchanged. I still need to check that `navigateBack()` resolves on `NavController`, probably as a project extension, and that `app.lifecycle.repeatOnStarted` has the same signature. Tests should confirm that both navigations are held while the fragment is stopped, fire after it restarts, and each fire only once.